Restart lambdas for composables compute their updated changed flags through project-local ComposeUtils helpers, and those helpers live in several different packages. These call sites should use the Compose runtime's own updateChangedFlags so they match what the runtime expects and share one source.

In StateLambda, invoke casts the composer, ignores the caller's int, ORs bit 0 into the captured $$changed, and passes the result through ComposeUtils.updateChangedFlags from the coroutines.util package. It then re-invokes TextComposables.Content. Other lambdas in the project import ComposeUtils from composeutil or composeutils. That is several local copies of a routine the runtime already has as RecomposeScopeImplKt.updateChangedFlags. Whether each copy behaves exactly like the runtime version still needs a look. If they differ, the restarted call could skip or recompose wrongly.

I'm switching the import and the call to RecomposeScopeImplKt and keeping the `| 1` and the arguments as they are. Everything else, including the Composer import, stays the same. The same swap is needed in the pdpevents, reviews and credit lambdas. The credit lambda also needs its UiComposer cast changed to androidx Composer. After that, the local ComposeUtils classes are probably unused, but that needs checking. A test should pin down that the restarted Content call gets the flags with bit 0 set and behaves as before.